Kotlin callers cannot call `setOnItemClickListener(...)` or `setType(...)` on our RecyclerView adapters. Those members are plain `var` properties, so only assignment works. This is inconsistent with how listeners are set elsewhere. The method-call form should compile, and property assignment should keep working.

In `OrderTuanGouAdapter`, `onItemClickListener` and `type` are public `var` properties. Kotlin only allows assigning them, so `adapter.setOnItemClickListener(l)` or `adapter.setType(1)` fails to compile from Kotlin. The same holds for `onItemClickListener` in many sibling adapters. I want both styles to work without touching existing assignment call sites. If I turn the properties into plain functions, every `adapter.onItemClickListener = ...` and every read of `type` inside the adapter breaks.

I'll keep the properties and add explicit `setOnItemClickListener` and `setType` functions that just assign the field. On the JVM these would clash with the generated property setters of the same name, so I give them `@JvmName` values `onItemClickListenerTo` and `typeTo`. Java callers keep reaching the property setters by their usual names. I'm applying the listener setter to every adapter with this property, and `setType` only here. A test should confirm that the function and assignment set the same value, and that passing null clears the listener.